NoticeBoard carries its own copy of the word-wrapping loop. The canvas already has the same routine, so the two can drift apart and notices may wrap differently from other boxes. Notices should wrap exactly as the shared routine does, at the width they use today.

NoticeBoard.wrap walks the string and records each space. When a candidate segment from start to the current space or end is wider than GameCanvas.screenWidth - 24 in Fonts.main, and a previous space lies past start, it cuts there. Whatever remains becomes the last line. Game already has wrap(String, Font, int), which GameCanvas inherits and which starts with the same start/space bookkeeping. Its body needs a close read to confirm it breaks the same way, including for a single word wider than the row. The clean fix is to delegate, passing Fonts.main and the same width.

The shared wrap is package-private in Game, and NoticeBoard sits in another package, so it has to become public. Game's wrap takes a Font, and Fonts.main, passed there as that argument, must be an lcdui Font rather than a Fonts. I still need to check that the argument type lines up, either because Fonts.main is really an lcdui Font or because wrap measures through something both share. A test should pin down the break points for a long notice, an over-wide single word, and an empty string, which should give one empty line.